Several view models name local variables and parameters in ways that hide what they hold. In the alert-creation view model, the helper that wraps a single XML-derived entry into a list takes a parameter called objField_1 and uses locals like jsonObject1 and jsonObject2. The direction-list result is held in a variable called costcenterObj, the route-list result in nmElementObj, and the date check takes s and s1. Other view models have similar leftovers such as error1, obj and getTripresposnse. I want these names to say what they hold, with no change in behaviour, so the parsing code is easier to read and review.

The code runs correctly, but its names mislead. wrapFieldInArrayDirection walks obj[objField][objField_1][field]. If that value is already a JSONArray it returns obj unchanged. Otherwise it fetches the field as a JSONObject, wraps it with wrapObjectInArray, and swaps it into the inner object in place. The names do not follow that path. objField_1 reads like a typo rather than "the inner field". jsonObject2 is the field's value and jsonObject1 is its container, which is the opposite of the order a reader would guess.

The callers have the same problem. The route-list fetch stores the wrapped result in nmElementObj, whose meaning is unclear. Later it checks that same object for GetPassCodeResponse to decide whether to store the passcode or "nopasscode", so the name matters there. The direction-list fetch calls its result costcenterObj, which it is not; that name probably came from copying code in another parsing block. dateValidation takes s and s1 and parses them into strDateA and strDateB. The only way to know which is the start and which is the end is that it returns true when the first is before the second.

I will rename and nothing more: objField_1 to innerField, jsonObject2 to fieldObject, jsonObject1 to innerObject, nmElementObj to routeListObj, costcenterObj to directionListObj, and s, s1 to startDate, endDate with dateA and dateB for the parsed values. I could restructure the helper too. It looks up obj.getJSONObject(objField).getJSONObject(innerField) twice, and the instanceof check on a value already typed as JSONObject is always true when it is non-null. But folding those would be a logic change inside a rename, and it would make the change harder to review. I am leaving the structure as it is. The same goes for the leniency of SimpleDateFormat and the catch paths.

The edge cases matter only in that they must not move. If the field is missing, get throws, and if it is neither an object nor an array, getJSONObject throws; either way the existing JSONException handler runs as before. Mutation in place stays, so routeListObj and jsonObject are still the same object. The GetPassCodeResponse check therefore sees the same data it saw before.

The same clean-up applies in the sibling view models. In VarifyCodeVM, parseXML's parameter xmlString is really a JSONObject, so it becomes jsonObject. ChangePasswordVM and ChangeEmailVM rename obj to jsonObject. ScheduledTripVM renames jsonObject1 to tripResponse. RatingVM renames getTripresposnse to saveTripRatingResponse. NewsVM and ScheduledTripHistoryVM rename the onError parameter error1 to errorMessage, which also stops it looking like a sibling of the error field it writes to. NewTripVM's getFirstDate uses last7Date for every range, so it becomes firstDate. Every rename is local or a parameter name. Parameter names are not part of a Java override's signature, so the onError overrides still match their interface. I still need to check that nothing else in those classes, such as an inner class or a lambda, captures an old name.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For the wrap helper, a test should check two things. A single RouteList object under GetRouteListResponse/RoutesList comes back as a one-element array in the same object instance. An array input is returned untouched. For dateValidation, a test should check that an earlier start date gives true, that equal or reversed dates give false, and that unparseable text gives false.